The contact loading service is hard to read and maintain. Its caught exceptions and the builders that hold timing and size messages carry generic names such as localException, localStringBuilder and localStringBuilder2 through 4, which say nothing about what each value is for. This makes it slow to follow the load, save and delete steps and easy to mix up one message with another. Give these locals short names that say what they hold, so the service reads clearly. Keep the behaviour exactly the same, including every message string and the success flag.

The service runs several phases: it deletes stale rows, loads system contacts, saves state, raw and data tables, then updates. In each phase it builds a StringBuilder seeded with a label like "saveContactsRaw time:" or "dataList size :". In the lines I am touching, nothing reads these builders after they are created. The catch blocks bind their exception as localException and either set loadSucceeded to false or do nothing. The names are numbered placeholders, localStringBuilder, localStringBuilder2, localStringBuilder3 and localStringBuilder4, so I can only tell them apart by the string each one appends.

The fix is local renaming with no change in behaviour. A caught exception becomes e. Each builder gets a name that matches its label. In the three save methods the builder in the finally block becomes timeLog. In the big reload method the four builders become deleteTimeLog, initTimeLog, saveTimeLog and updateTimeLog. In the size block they become dataSizeLog, rawSizeLog and stateSizeLog. The one next to the ContactSysUtil.getAll label becomes getAllLog.

I am not deleting the builders, even though they look unused. Removing them would go beyond a rename, and their labels suggest timing output that someone may want to wire up later. That decision belongs to a separate change. I am also leaving the label text alone, including the misspelled "delectContacts time:". Fixing the string would change output that something else might match on, while the variable can carry the correct spelling of "delete" at no cost. Renaming one identifier at a time is less risky than restructuring the phases, and it keeps every finally block, the endTransaction and close calls, and the return path exactly as they are.

Scope needs a check. The four builders in the reload method share one scope, so they need distinct names, which they have. The timeLog names sit in finally blocks of separate methods, so reusing that name is fine. Before settling on e for each catch, I still need to check the enclosing methods for an existing e, and the getAll method for any other local named getAllLog. ContactCache is getting the same treatment, with names like context, db, intent, number and numbers, so the naming should match across files. I have not checked whether anything calls these classes by reflection or relies on local variable names. That is probably not the case, but it is worth a quick look.

A test cannot observe local names, so the real check is that the code compiles and behaves the same. A load where ContactLoader.loadAllContacts returns null or an empty set must still leave loadSucceeded false. An exception in the first loop must also still set it false. After a full reload, the contacts_raw and contacts_data tables should hold the same rows as before.